The composable values that build the video player screen are named `lambda-1`, `lambda-2` and `lambda-3`. They need backtick quoting and say nothing about what they hold. The activity's content setup is hard to read and maintain. They should have names that describe what each one composes.

Right now the file defines three top-level composable lambdas with backticked names. `lambda-1` composes FullTheme and then VideoPlayerContent. `lambda-2` wraps that in a full-size Surface using the background colour from MaterialTheme. `lambda-3` wraps the Surface in CholaOTTTheme. VideoPlayerActivity passes `lambda-3` to setContent. The doc comments already explain the nesting, but the names hide it. I'm renaming them to playerScreen, playerSurface and themedPlayerScreen so each name says what its layer adds. I considered inlining them into a single lambda in the activity. I'm not doing that because the separate layers and their comments are useful as they are.

This is purely a rename. The composition order, the Surface modifier and colour, and the theme nesting all stay exactly the same. The reference in VideoPlayerActivity's setContent has to change to themedPlayerScreen as well. I still need to search the project for other uses of the old names. There is no behaviour to test beyond the module compiling and the player screen rendering as before.